The balance sheet screen has two problems. When a filter (for example a custom date) returns no rows, the list and the net total still show the previous result, so stale figures look current. A failed request leaves them as they were too. The exported overall PDF also appears to print its header block more than once on the page. Empty or failed results should show an empty list with no total, and the PDF should carry its "Overall Record" header exactly once. Odd amount values should not break the ledger.

In `BalanceSheet`, the success handler builds `entries` and only touches the adapter and `totalText` when `entries.size() > 0`. The else branch just hides `exportLayout`, and the comment there even says the adapter and total text stay as they were. `onErrorResponse` behaves the same way. So after a custom-date filter on a day with no rows, `balanceSheetList` keeps the previous adapter and the old net total. The fix is to set a fresh `LedgerEntryAdapter` over the empty `entries` and clear `totalText` in both the empty branch and the error handler. I am not writing a separate "clear" helper. Two short lines in each place match how the non-empty branch already sets things up. I also rewrite the comment so it describes the new behaviour.

The parse blocks call `Double.parseDouble` on `f_amount` and `amount` but only catch `JSONException`. A blank or non-numeric amount would throw `NumberFormatException` out of the listener. Widening both catches to `JSONException | NumberFormatException` keeps the existing rule that a partly parsed entry is still added. The catch sits around the net-total update, so a malformed amount simply isn't counted.

In the PDF builder, `pdfCellIn1`, the cell wrapping `headerTable`, is added to `table`. By the surrounding structure it probably belongs in `table2`, and the header probably ends up drawn twice. I'll move it to `table2` and check the rendered page.

The test should pin both behaviours. For the PDF, it extracts page 1 with `PdfTextExtractor` and counts occurrences of "Overall Record", which must be exactly one. For the list, it opens the custom menu filter with `clickMenuItem`, gets the dialog through `ShadowDialog`, sets `tv_date` to a day with no data, and confirms. It then waits for the adapter's item count to reach zero and asserts that `tv_total` reads as an empty string.